The phone sign-in callback and the objects that carry its values through the email-link flow use misleading names. The first value is called verificationId but is sent as s_firebase_id_token, and the second is called token but is sent as s_firebase_verification_id. The names should say what each value really is, a Firebase user id and a verification id, so nobody swaps them. Behaviour must not change.

Today onSignedIn in PhoneAuthCallbacks receives (verificationId, token). It closes the code dialog, then builds the method 4 check request with the first value in s_firebase_id_token and the second in s_firebase_verification_id. It hands both to VerificationRequestListener in that order. When no account exists, that listener passes them to LinkDialogListener, and LinkEmailPhoneDialoge reads handler.verificationId into s_firebase_id_token and handler.token into s_firebase_verification_id for both the action 3 and action 4 requests. So the data is right, but the names don't match the fields. Someone reading "verificationId" would likely put it in the wrong parameter.

I'll rename to (userId, verificationId) all along the chain: the callback parameters, the fields and constructors of VerificationRequestListener and LinkDialogListener, the field reads in the dialog, and the comments and class doc. I'll keep argument order and positions so every request sends the same values as now. The PhoneAuthManager.PhoneAuthView declaration and whatever calls onSignedIn still need a look so their parameter names agree. A test should pin down that the check, link and action 4 requests put the first callback argument in s_firebase_id_token and the second in s_firebase_verification_id.